The keyword chip code calls helpers with unclear names, such as n_2.L and kotlin.text.n_2.W0, to format the accessibility description and to shorten long keywords. Readers can't tell what these calls do without tracing them. The code should use the standard, self-describing library calls so the intent is obvious, and the visible behaviour must not change.

In RecentKeywordKt the non-delete-mode description is built by androidx.camera.core.impl.utils.n_2.L(2131887313, new Object[]{keyword}, composerImpl). That is a camera utility class doing what is plainly a string-resource lookup with a format argument. The chip label uses kotlin.text.n_2.W0(10, keyword) to take the first 10 characters before appending "...". I'll switch these to StringResources_androidKt.stringResource(id, args, composer, 0) and StringsKt.take(keyword, 10). Note that the argument order flips for take: the receiver comes first, then the count. The extra 0 is the changed-flags parameter stringResource expects. A sibling compose file's substringAfterLast call gets the same kind of cleanup.

Behaviour must stay identical. Labels are truncated only when length() > 10, so a 10-character keyword stays whole and a 12-character one shows 10 characters plus "...". The description is still built from the full keyword. I should check that stringResource with format args produces the same text as the old helper did. A test should pin the truncation boundary at exactly 10 and 11 characters. It should also check that the description contains the untruncated keyword.